When a bottom sheet is built without a container colour and without a content colour, the default content colour is worked out from a container colour the caller never gave. The default text and icon colour should instead match the sheet's real default container colour, so content stays readable.

The arguments are read through `given(n)` checks, so each one can fall back to a default. `containerColor` already does this. It uses `colorOf(containerColor)` only when `given(6)` holds, and otherwise uses `BottomSheetDefaults.ContainerColor`. The `contentColor` fallback, though, calls `contentColorFor(colorOf(containerColor))` with no check. When slot 6 is absent, it converts whatever unset value `containerColor` holds. That probably gives a colour `contentColorFor` doesn't recognise, so the content colour comes out wrong and doesn't match the container the sheet actually draws.

The fix is to pass `contentColorFor` the same expression that picks the container colour: the given one when present, otherwise `BottomSheetDefaults.ContainerColor`. I could pull that choice into a local value, but this block is one flat argument list, so repeating the conditional inline keeps its shape. A test should omit both colours and expect the content colour to equal `contentColorFor(BottomSheetDefaults.ContainerColor)`. Passing only a container colour should still give its matching content colour.